The invite QR screen does not compile. Its Glide call uses the methods `l` and `f`, which Glide's request builder does not provide. The toolbar and QR image are reached through an `it` parameter that the binding callback does not supply. `R` is never imported. The presenter lookup and the bundle import also need fixing. The screen should build again and keep its behaviour: show the invite QR with a blank fallback image, and send back navigation to the presenter.

As written, `InviteQrFragment` calls `Glide.with(...).load(inviteUrl).l(blankImage).f(blankImage)`. Glide has no `l` or `f`. Going by the arguments, these are meant to be the placeholder and error drawables, so I use `placeholder(blankImage).error(blankImage)`. The blank image then shows while the QR loads and also if it fails to load. Inside `onBinding` the code reads `it.appBar` and `it.qrImage`. The sibling `SetUserNoteFragment` uses the binding as the receiver (`onBinding { noteInput.setText(...) }`), so `onBinding` probably takes a lambda with receiver. I switch to `appBar` and `this.qrImage` rather than adding a lambda parameter. `R.drawable.blank_image` also needs `io.ralravio.R` imported.

The presenter is created with a bare `getInstance(...)`. `SetUserNoteFragment` resolves it through `scope.getInstance`, so I follow that. It keeps the presenter coming from the fragment's Toothpick scope, where `installModules` adds its bindings. `InviteQrBundle` is imported from `io.ralravio.ui.invites.qr`, but it now lives in `unnamed` beside this fragment, so I update the import. I should check that `InviteQrPresenter` still resolves from `io.ralravio.ui.invites.qr`. The first check needed is that the module compiles. After that, a quick screen check should show the blank drawable while the QR loads and when it fails, and both the toolbar icon and system back should reach `presenter.onBackPressed()`.